On the rate dialog in the explore screen, the star rating bar is hard to read: empty stars barely show against the dialog background, and filled stars are not clearly different from empty ones. Users can't easily see how many stars they are giving. The empty stars should be plainly visible on the dialog, and the filled stars should stand out clearly from the empty ones. A check is also wanted so this does not quietly regress.

The only file I'm changing is the Robolectric test class for ExploreActivity. The existing tests there open the rate dialog by clicking rateButton and then use rating_bar and the dialog's own rateButton to check that the dialog closes. None of them look at how the stars appear. The complaint is purely visual, so any behaviour test would still pass with an unreadable rating bar. I need to check actual drawn pixels, which means real rendering through GraphicsMode NATIVE.

My plan is to open the dialog, fetch the RatingBar from ShadowDialog.getLatestDialog(), set the rating to 1, and advance the main looper so layout finishes. Then I draw the bar's parent layout into an ARGB_8888 bitmap. I only compare colours, not pixel-exact snapshots, because snapshots break on font or density changes. For colours I take three samples: one pixel near the top-left corner as the background, the centre of the first star, which is filled, and the centre of the second star, which is empty. I find each star's position by removing the left and right padding from the bar width and dividing by five, which assumes the bar has five stars. I put the star centres at half the bar height, offset by the bar's left and top inside the parent. Two colours count as "apart" when the summed absolute RGB difference is greater than 48. That is loose enough to ignore anti-aliasing and strict enough to catch near-identical tints.

One edge case: the pixel at (1,1) has to be plain background, so it must not land on padding decoration or on the bar itself. I should check that against the dialog layout. The fix itself probably belongs in the rating bar's tint or drawable styling in the dialog layout or theme. I still need to find where those colours are set, so the test fails on today's colours and passes afterwards.